Fragments store the dialog they show by calling setDialog(...) explicitly. This is spread across many fragments: the unit/resident configuration screen, booking, amenity search, valet, home and others. It reads like Java-style setter code and does not match the Kotlin property syntax used elsewhere. We want every one of these call sites to record the shown dialog by assigning the fragment's dialog property directly. Behaviour must not change: the same dialogs appear, with the same buttons and dismiss actions, under the same context checks.

Right now each error, no-internet, validation and success handler builds an alert, shows it, and passes the result to setDialog(...), usually inside a context?.let, also or run block. In ConfigureUnitResidentFragment this happens in onShowDialogValidationError, onSaveUnit, onNoInternet, onFailure and showPopUp. The wrapper call is noise. It also forces awkward formatting on the multi-line builders in onSaveUnit and showPopUp, where a dangling closing parenthesis trails the builder chain. The value is just a property on the base fragment, and Kotlin lets me assign it with dialog = ....

So I am swapping each setDialog(x) for dialog = x and keeping the right-hand expression the same. I keep the dialogBuilder arguments, the setPositiveButton/setOnDismissListener chains with navigateBack(), showNoInternetAlert, and the swpLoad.isRefreshing resets as they are. I need to check that the dialog property is visible from these subclasses and has a setter that stores the value like setDialog does. If setDialog does more than a plain assignment, such as dismissing a previous dialog, the property setter has to do the same. That probably means the base class exposes the property and the setter function goes away. That is why every fragment that calls setDialog, shown here or not, has to move in the same pass, or the build breaks.

Edge cases are mostly about syntax. In lambdas like context?.let { dialog = ... }, the lambda body becomes an assignment, not an expression, so its value is Unit. In UpdateBookingFragment, onNoInternet is an expression-bodied function returning that let result, so it still needs to compile. In BookingFragment the run blocks have a receiver, so I have to make sure dialog still resolves to the fragment's property and not to something on the Context receiver. No logic changes, so a compile plus the existing UI tests should cover it. A test could check that after a failure the fragment's dialog holds the shown dialog.